The generated view-binding classes for the reimburse and wallet screens are written against helper types and methods with unclear names: a finder type `ap.b_2` with methods `b` and `a`, a click listener `ap.a_2`, and view ids read from `R.ViewIds`. They do not use the ButterKnife internal API or the standard `R.id` resource class. This makes them hard to read and maintain, and hard to build against the real library. The bindings should use ButterKnife's own finder, click listener and `R.id` ids, and keep their current fields, click wiring and behaviour.

Right now the constructor of this binding takes `final T target`, an `ap.b_2 finder` and the `source`. It fills eleven fields by calling `finder.b(source, R.ViewIds.x, "field 'x'", SomeView.class)`. It then looks up the back layout and the sure button with `finder.a(source, R.ViewIds.x, "method 'onViewClicked'")`, stores them in `backView` and `sureView`, and attaches an anonymous `ap.a_2` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The names `ap.b_2`, `a`, `b`, `ap.a_2` and `R.ViewIds` are unclear. Nothing in them tells a reader what contract they carry.

The shape of the calls shows the contract anyway. The typed lookup takes source, id, a description string and a class, which is exactly ButterKnife's `Finder.findRequiredViewAsType`. The untyped one with a description is `findRequiredView`. A listener that overrides `doClick(View)` is `DebouncingOnClickListener`. View ids in an Android project live in `R.id`. So the fix is a mapping onto names that already exist. It needs no new logic.

I could keep `ap.b_2` as a thin adapter that delegates to the library finder. That only preserves the unclear names and adds a layer that still has to match the library's signatures. I could also rewrite the bindings around plain `findViewById` and `setOnClickListener`. That is more invasive. It would also drop the description strings that the required-view lookups probably use in their failure messages, and it would lose whatever repeat-click handling the debouncing listener gives. So I use the library types directly, written fully qualified as `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. That way the import blocks of these classes do not need to be touched.

Behaviour to keep: every field gets the same view class as before, `TextView`, `EditText` or `RecyclerView`. Both click targets still forward the clicked view to `onViewClicked(View)`. The activity tells back and sure apart by the view's id, so its branching probably compares against ids as well. If it refers to `R.ViewIds`, it has to move to `R.id` too, and that needs a look. The `unbind` side that clears `backView` and `sureView` may reference the old types and should be checked.

Sibling bindings need the same treatment. These include `ReimburseApplyBinding`, `WalletPayOrWithdrawWayBinding`, `WalletSelectCouponsBinding` and `WalletSelectCityBinding`. In the three wallet bindings, `onViewClicked` takes no argument because only the back view is clickable, and that difference has to survive. After the edit I search the project for any remaining `ap.b_2`, `ap.a_2` or `R.ViewIds` references. Whatever calls these constructors probably passes a finder instance and must now pass a `butterknife.internal.Finder`, so that call site needs a look as well.

A test should inflate the layout for this screen and construct the binding against it. It should then assert that all eleven fields are non-null and of the expected classes. It should click the back layout and the sure button and check that `onViewClicked` receives a view with the matching id in each case. A negative test can drop one required view from the source and confirm that binding fails with a message naming the field's description string, since the required lookups probably report that string. The same checks are worth repeating for the single-listener wallet bindings, confirming that their no-argument `onViewClicked` still fires.